Videos in the media library lose their location. Photos can be placed on a map, but a video's capture coordinates are never stored, so after a reload it has no position. The stored video record should keep latitude and longitude and return them when read back.

VideoContract extends MediaDao<VideoFile> and today declares only start_time, end_time and duration as extra BIGINT columns. It writes those three from the item into the content values and reads them back from the cursor with getLong. Any location on a VideoFile is therefore dropped on save and never comes back on load. I am adding latitude and longitude as DOUBLE columns with a default of "0", following the same ColumnDef pattern. I write them alongside the others and read them with getDouble.

Because the table definition changes, existing databases probably need a schema version bump or migration. Whatever that mechanism is still needs a check. The default of 0 means videos without a fix land at 0,0, so map consumers may need to treat zero as unknown. VideoFile needs latitude and longitude fields, presumably set from the video metadata elsewhere. A test should save a video with non-zero coordinates and assert that both come back identical, and also confirm that an older row gets the defaults.